The filter menu's group tabs show each group's internal key instead of the title the filter catalogue gives it, such as "Warm". Users should see the readable catalogue titles on the tabs, because the internal keys are not meant for display.

FilterGroup carries both a name, which is its internal key, and a title, which is what the catalogue gives for display. getDisplayName currently returns name, so any tab that labels itself from getDisplayName shows the key. Returning title there fixes every caller at once. The alternative is to make the adapter read title directly. That would leave getDisplayName misleading and leave other callers still showing the key. I'll also document on the method which field is which. I should check that no code uses getDisplayName as a lookup key, because that code would now get a title instead of the key.

The filter menu test already checks that the group adapter holds three items. I'll extend it to measure and lay out the group RecyclerView (menu.views.secondaryList) so its view holders get bound. Then I'll assert that the holder at position 0 shows "Warm" in its label. The test goes through the real binding, not the model, so it covers what the user actually sees.